When the app looks up which stored files still need downloading for a table, it gets back every file that table points to, already-downloaded ones included. A file referenced by several rows also comes back once per row. Only undownloaded files should be returned, each once, the same set FileQueryBuilder.findUndownloadedFiles gives. Otherwise the caller repeats work and downloads files that are already local.

Right now queryFilesWithSource builds one of two SQL statements, depending on whether columnNames is a CaseNoteColumns. Both inner-join the source table to file, and for case notes also to the note table, to pick up the case id. Neither has any filter. So a file with downloaded set to nonzero still comes back, and a file shared by several source rows comes back once for each row. The KDoc does not tie this query to FileQueryBuilder.findUndownloadedFiles, so the two have drifted apart. Filtering afterwards in Kotlin on the downloaded field would work. I'd still rather put the filter in the SQL, so both paths use identical semantics and the download queue never sees the extra rows.

I'll add "WHERE file.downloaded = 0 GROUP BY file.id" to both branches and update the doc comment to match. GROUP BY file.id leaves the source id column without an aggregate. SQLite accepts that and takes the value from an arbitrary row in the group, so for a shared file the reported source id is one of the referencing rows, not a fixed one. That seems fine for scheduling a download, but it should be stated, not implied. Tests should cover three cases, in both the case-note and plain branches. A downloaded file is left out. A file referenced by two rows appears once. A row whose file isn't stored is still left out by the inner join.